The suspend-lambda classes in this package take their completion continuation as `Continuation2`. That is a package-local type, not the standard Kotlin coroutine continuation. This shows up in the constructors, in `create`, and in the casts inside `invoke`. Because of it, these lambdas don't line up with the standard coroutine machinery, and code that hands them a real `kotlin.coroutines.Continuation` has to go through a type that means nothing on its own. I want every constructor and override of `SuspendBranchLambda`, and of its sibling lambdas, to take and return the standard continuation type. Their behaviour should not change: branch dispatch, stored arguments and the results of `create` stay the same.

Right now `SuspendBranchLambda` has four constructors, and each passes a `Continuation2<*>?` completion up to `super(2, completion)`. The first hard-codes `branchId` to 22. The last leaves `firstArg` null until `create` fills it in. `create` takes a `Continuation2<*>` and returns one. `invoke` casts `p2` to `Continuation2<*>` in both arms: one arm for a `branchId` outside 0..28, which casts `p1` to `ChannelScope`, and one for the rest, which casts `p1` to `CoroutineScope2`. Every path ends by calling `invokeSuspend(UnitValue.INSTANCE)` on the fresh instance that `create` returns. The code never calls anything on the continuation itself. It only stores it and passes it along, so the type is the only thing to fix.

The cause is that `Continuation2` stands in for `kotlin.coroutines.Continuation` without being it. Anywhere the standard type flows in, the signatures disagree with it. I'll import `kotlin.coroutines.Continuation` and use `Continuation<*>` everywhere `Continuation2<*>` appears in this file, keeping the star projection and the nullability of the constructor parameters. I could add a typealias from `Continuation2` to the standard type and leave the files alone, but that keeps a confusing second name around, and sibling classes such as `CalendarViewLoader`, `DateTimePickerStateLoader` and `RequestBodyTransformer` are already moving to the standard type directly. Doing the same here keeps things consistent. I'm leaving `CoroutineScope2`, `ChannelScope` and `UnitValue` alone. They are separate concerns, and changing them would grow this change for no gain.

There is one thing to check first. `create` overrides a member of `BaseSuspendLambda`, and `invoke` satisfies `TwoArgFunction`. If the base class still declares `create` with `Continuation2`, the override stops compiling, so the base signature has to switch in the same change. That base class probably needs the edit, and any remaining `Continuation2` declaration should be removed or looked at. The casts in `invoke` are unchecked at runtime apart from the raw class. So if a caller still passes some other continuation class, the failure moves from compile time to a `ClassCastException` in `invoke`. I need to confirm which objects callers actually pass.

Some edge cases stay exactly as they are: the `branchId !in 0..28` split in `invoke`, the documented promotion of `branchId` values above 28 to 29, the branches (11, 27 and the fallthrough) that take the receiver value, and branch 22 going through its dedicated constructor. None of that logic should change. I'm only swapping types.

For tests, I want to build a few `SuspendBranchLambda` instances with a standard continuation and check a few things. `create` should return a new instance that carries the same `branchId` and arguments, including 22 for the `RemoveAccountBody` constructor. `invoke` should accept a plain `Continuation` without a cast failure in both the in-range and out-of-range `branchId` paths. A compile-level check also matters: the whole module must build with `Continuation2` no longer referenced from these suspend lambdas.